The detail map screen has no defined behaviour when it is opened without an activity to show, for example after process death or from a stray intent. It should close right away instead of showing an empty or broken map, and a test should guard this.

The existing map test in ActivityDetailTest only reaches DetailMapActivity by following the detail screen, which always hands it an activity. Nothing covers launching it bare. Probably the activity reads the activity from its intent or shared state in onCreate and would misbehave or crash when that is missing. The wanted behaviour is that it finishes itself immediately. Finishing is better than falling back to a placeholder, because a map with no location has nothing useful to show.

To check this I want a direct launch rather than going through AppDriver.follow. I build the activity with Robolectric.buildActivity(DetailMapActivity.class) and call create() with no extras. Then I assert isFinishing() is true and destroy the controller so it does not leak into later tests. The activity code probably needs an early finish-and-return guard in onCreate. It still needs a look to make sure nothing later in the lifecycle touches the missing data.